Debug logging across the timeline views, export handling, dialogs and config code goes through `f0_2.a(...)`, a helper under an unclear `androidx.fragment.app` name whose tag/message argument order is hard to read. Logging should instead use the project's own logger with a clear tag and message.

In the text timeline's thumb-up handler, `videoCurrentPlayTime` is computed from the clip's `gVideoClipStartTime` minus `trimStartTime`, in milliseconds, plus `currentPlayTime`. It is then logged through the fully qualified `androidx.fragment.app.f0_2.a`, which takes the message prefix, the value and the tag in that order. The helper's name says nothing and it sits in a package it does not belong to. The codebase already has `Logger.logError(tag, message)` in `app.capture.ui`, which other timeline views import. So I will call it with the tag "Text" and build the message by string concatenation. The log text stays "ConfigTextActivity onTouchThumbUp render_time:" followed by the value, as before.

The same swap is needed at every `f0_2` call site: the gif, fx, music and sticker timelines, `ConfigTextActivity`, `ExportHandler`, `DialogUtils`, `FxConfig`, `EmojiSettingActivity` and `DownloadNotifier`. Files that imported `f0_2` drop that import, and files without a `Logger` import need one added. Logging is the only behavior that changes, and the clamping and snapping logic that follows is untouched. It is probably enough to check that the log output keeps its old tag and message text, and that nothing still references `f0_2`.